The consent content composable is hard to read and review. Its padding modifiers go through opaque helpers in `androidx.compose.foundation.layout.b_2` (`g`, `e`, `d`) with unexplained trailing integers. One comment says a cast fails unless `onCheckedChange` is an `mb.h_2`, yet the code casts to `FunctionReferenceImpl`.

I want the checkbox, column and legal-links padding to read as ordinary Compose padding calls, and the comment to name the real cast target. The spacing derived from the window size class must not change. This matches the naming cleanup in neighbouring files, such as the readable `clickable` and `DraggableAnchorsConfig` usages.

Today the lambda builds three padding modifiers through `b_2.g`, `b_2.e` and `b_2.d`. The sizes come from `ButtonBackgrounds.dimension(windowSizeClass, n)` with n equal to 8, 23, 18 and 14.

The `g` and `e` calls end with integers (11, 13, 1). These probably act as default masks that mark which float arguments take their defaults. Every argument they would default is passed as 0.0f here, so the padding defaults are probably zero too. If so, the masks carry no extra meaning.

The checkbox modifier nests an `e` call inside a `g` call. The column modifier applies `d` to `fillWidth` with two dimensions. The legal-links modifier applies `g` to `Modifier.Companion` with only a top value.

I plan to express each of these as `PaddingKt.padding` with the same float arguments in the same order and drop the mask integers. That keeps the positional meaning of each value. The four-float form covers start, top, end and bottom. The two-float form covers the `e` and `d` cases.

I prefer this over leaving the helpers and adding comments. Named padding calls explain themselves, and the sibling files already move toward readable Compose names.

Before switching, I still need to confirm that `PaddingKt` in this project exposes overloads whose parameter order matches these arguments. If the two-float overload means something else, such as all-sides padding, the layout would shift silently.

I'll also correct the cast comment in the constructor so it names `FunctionReferenceImpl`, matching the actual cast. Other helpers stay as they are, including `c_2.a` for `fillWidth` and the `Button.Button` call.

A test, or a layout inspection, should pin the resulting padding for a few window size classes. The checkbox should get its vertical and end spacing from dimension 8. The column should get horizontal 18 and vertical 23. The link text should get top spacing from dimension 14, with every other side zero.